The shared cache class that holds BitConfig definitions, and the PacketBuffer lists of cached resources, has a name and method names that misdescribe what it does. Its name suggests a least-recently-used policy, and calls named clear, remove, trim and put read as plain map operations even though the underlying behaviour is probably different. Readers of the store code draw wrong conclusions about eviction and removal. I want the type and its operations renamed so they say what actually happens, with every user of the cache updated, the documentation kept accurate, and no change in runtime behaviour.

Today BitConfigStore keeps an LruCache field, builds it with defaultCacheSize (64) in the constructor, and does every cache touch inside synchronized on that cache object. Its maintenance methods call a small set of operations. resizeCache, resetCache, rebuildCache and recreateCache call clear and then replace the field with a new LruCache of the given size. clearCache, flushCache, discardCache and emptyCache only call clear. removeDefinition and removeEntry call remove with the id. clearEntries and trimEntries call trim. Each call passes an extra integer constant, such as 1873171846 for clear. What those constants mean is unclear, but the code plainly depends on them.

The problem is naming, not logic. Once I look at what the cache operations do, the names lead readers astray. "remove" with an id sounds like dropping one entry, yet the more accurate description is expiring entries before a point. "trim" sounds like shrinking to capacity, yet it releases entries that have been flagged. "clear" is really a reset, and "put" is an insert taking extra arguments. The class name also promises an LRU policy that a linked structure does not necessarily provide. So I am renaming the type to LinkedCache and the operations to reset, expireBefore, releaseFlagged and insert. get stays as it is.

One option is to keep the old names and add comments, or to add forwarding aliases. Comments drift, and aliases leave two names for one operation, which is the confusion I am trying to remove. A straight rename across all callers is cleaner. The store's own wrapper methods such as removeDefinition and trimEntries keep their names, because their callers should not have to change. I am also correcting the class doc comment so it names the new type. Inside each synchronized block I change only the names and leave the constants and the order of calls alone. That way the monitor usage and the sequence of reset followed by construction stay exactly as they are now.

Other users have to move too. CachedResource takes the cache in its constructor, declares a local of the cache type for each synchronized block, and calls put in getEntryList; its comment also mentions the type. Its second argument, index * -1172752911, and the trailing (byte)79 must stay as they are. Other references probably exist elsewhere, so a project-wide search for the old type and method names is still needed before the build compiles cleanly.

A test should show that nothing observable changes. A definition cached through the store should be gone after removeDefinition or removeEntry. Every clear-style method should leave the cache empty. resizeCache and its siblings should yield a cache of the requested size. For CachedResource, it should confirm that appending entries still creates and reuses one list per index in the shared cache, and that getEntryList returns null once caching is disabled.